The payment screen ActCobro registers its activity-result and permission launchers through the project's own contracts classes, StartActivityForResultContract and RequestPermissionContract. It also imports EmailDialog from a bare dialog package, while every other dialog it uses comes from app.dialog. The screen should rely on the standard AndroidX result contracts and take EmailDialog from the same app.dialog package as its siblings. Other screens are being moved the same way, so it matters that this one no longer depends on the custom contracts.

ActCobro registers three launchers in its setup block. The first is activityLauncher, whose callback dispatches on the attached request code. The second is bluetoothLauncher, whose callback retries printing with reconnect only when the result code is Activity.RESULT_OK. The third is permissionLauncher, whose callback takes a Boolean grant and shows a dialog on refusal. The first two use StartActivityForResultContract and the third uses RequestPermissionContract. All three come from a contracts package, and that package is being dropped across the app.

The AndroidX equivalents are ActivityResultContracts.StartActivityForResult and ActivityResultContracts.RequestPermission. They have the same shapes: an Intent in and an ActivityResult out, or a permission String in and a Boolean out. Because of that, the existing ActivityResultCallback<ActivityResult> and ActivityResultCallback<Boolean> bodies and the launcher field types should compile unchanged. I'll replace both contract imports with a single import of androidx.activity.result.contract.ActivityResultContracts rather than write thin wrappers, since the other fragments being converted take that same route. While I'm in the imports, I'll point EmailDialog at app.dialog.EmailDialog. I still need to check that the class actually lives there.

One thing to confirm is that the old custom contracts didn't quietly differ from the AndroidX ones. For example, they might have built the intent differently or mapped a missing permission result to something other than false. Any such difference would change the retry or refusal paths. I also need to grep for any remaining users of the contracts package before it goes. A test should pin three behaviours. A RESULT_OK from the Bluetooth enable request triggers a reprint. Any other result code does not. A denied permission shows the refusal dialog, and a granted one proceeds.